Tapping an order link (the "f" action) in an article does nothing useful. An anonymous user is asked to log in, and even after logging in successfully never reaches the order. A signed-in user gets no response at all. In both cases the link should take the user to that order's detail page, so that order links in articles actually work.

In ArticleWebViewClient the 'f' case checks whether zhiyueModel's user is anonymous. If so, it stores param0 in webHolder.outer.orderId and shows a login confirm dialog wired to VipLoginClickListener. There is no else branch, so a signed-in user's tap is consumed with true and nothing happens. The anonymous path is also a dead end. The order id is saved, but nothing reads it once the login finishes. For the signed-in case I add an else branch that calls OrderPlacedDetailActivity.open with the outer activity and param0. The link stays consumed either way.

The dialog and login screen carry no argument, so the stored orderId is the only place the id survives. I resume from ArticleActivityView.onActivityResult when it sees request code 10, result code 1 and a non-null orderId. I don't try to thread the id through the login intent. I update the comment to mention the signed-in path. The test should cover both paths. For the anonymous one, tap /f/9, click the positive button, confirm request 10, feed back result 1, and expect an intent with ORDER_ID "9". For the signed-in one, tapping /f/7 should directly open OrderPlacedDetailActivity with ORDER_ID "7".